Night counts for a stay are worked out in several places, and they do not all agree. The map marker adjusts for the device's time zone offset. The hotel list, hotel details, tablet screens, recent searches and the booking analytics use raw millisecond differences. When a stay crosses a daylight saving change, the screens can show different nights and nightly prices for the same search. Every screen should count nights the same, wall-clock way.

Today `LMarkerView` is the only place that adds `TimeZone.getDefault().getOffset(...)` to each instant before dividing by 86400000.0 and taking the ceiling. Because of that, a night across a DST switch still counts as one day there. `AbstractHotelCellDrawer`, `HotelDetailsContentFragment`, `TabletHotelDetailsFragment`, `RecentSearchesFragment` and `CreditCardFragment` divide the raw difference. A 23-hour night is still ceiled up to the right count. A 25-hour span, though, gives ceil of something just over the whole number, so it gains a night. The nightly price shown in one screen then differs from the count in another. I want a single static helper in `LDateUtils`, next to the existing day-diff code, that keeps the marker's offset-adjusted formula. The existing Calendar-based diff takes Calendars, but the callers hold Dates, so a Date-based helper fits them better.

The marker's behaviour should stay the same. The other callers keep their own null and ordering guards. `CreditCardFragment` still reads both dates unchecked. A test should cover a stay across spring-forward and fall-back in a zone with DST, a plain multi-day stay, and a partial day that rounds up.